The collect filter bottom-sheet dialog keeps its selection callback alive after the dialog is gone. This holds whoever registered it, probably an activity or fragment, and leaks it. The callback should be released when the dialog is really finished, but kept across rotation.

CollectFilterFragment reads its callback from `mySelectListener`. That name is resolved outside the class, probably a top-level or companion-level mutable property, since the fragment never declares it. Because it outlives any single dialog instance, a listener set by a caller stays referenced after dismissal. Whatever it captures can then never be collected. Nothing in the fragment's lifecycle clears it today.

I plan to capture the listener in a private `ownSelectListener` when the fragment is constructed, and clear the shared one in onDestroy. Clearing is skipped in two cases. The first is when the activity is changing configurations, because the recreated fragment needs the same callback. The second is when the shared value no longer matches what this instance captured, because a newer dialog may already have installed its own listener, and a late onDestroy must not wipe it. Both checks should be tested: rotation keeps the listener, a real dismissal nulls it, and destroying an old instance after a new listener is set leaves the new one in place.